The invoice detail screen's helpers have vague, inconsistent names such as setFileShared, findDownloadedFile, checkStoragePermission, startDownload, shareFile and fileUriFor. The click listeners that share or download a bill call them. Names that say what each helper does are wanted, so the share/download flow reads clearly.

SubscriptionFileClickListener marks the fragment as sharing through setFileShared(true). It then looks for an already-downloaded file. If one exists, it shares it through shareFile(fileUriFor(path)). If not, it runs checkStoragePermission() and, when that returns true, shows the progress dialog and calls startDownload(). The Java InvoiceDownloadClickListener goes through static-looking InvoiceDetailFragment.checkStoragePermission(fragment) and startDownload(fragment) calls. The names don't match across callers, and "check" hides the fact that the call may ask for the permission.

I'm renaming rather than reshaping. The flag becomes an isFileShared property. The helpers become findExistingBillFile, shareBillFile, toFileUri, ensureStoragePermission and startDownloadRequest. Control flow in both listeners stays the same. The fragment has to expose these as internal members, so Java reaches them through the mangled $customer_app names. Every other caller in the fragment probably needs updating too. A test should confirm that an existing file is shared without starting a download. It should also confirm that with no file and no granted permission, neither the progress dialog nor the download starts.